Two network callbacks in MyApp catch exceptions in a variable named e2, even though no outer e is in scope there. The odd suffix makes readers wonder what it is distinguishing. Rename it to a plain name so the handlers read like ordinary code, with no change in behaviour.

In MyApp there are two near-identical switch branches. Each one parses a result, shows a Toast with result.get("error") in the failure path, and breaks. Each wraps that work in a try whose catch names its exception e2, then calls printStackTrace and breaks. The "2" suffix suggests a first exception variable that it has to avoid shadowing. Before renaming I need to confirm no other e is in scope in these blocks. A catch parameter cannot share a name with a local variable or parameter that is still in scope, so the compiler will report any clash. I rename both to e. The handlers still print the stack trace and break, so control flow does not change.

The same cleanup goes into the cache-directory helper. There the variable file2 becomes cacheDir, and sdDir still ends with the trailing slash. This is a pure rename, so no new test is needed. A clean build, plus the existing behaviour of the error Toast and the cache path, is enough to confirm nothing shifted.